When a chat message translation fails in a live room, the error handling in TranslateUtils blocks the background thread that reported the failure. It prepares a Looper on that io thread, shows the error toast, and then calls Looper.loop(), so the thread never returns. Every failed translation leaks a thread. The user should still see the "translation error" toast and the dialog should still recover. The thread that reported the failure should then go back to its pool. This matters because repeated failures slowly use up the io threads.

There are two onError handlers in TranslateUtils, and both follow the same pattern. If the calling thread has no Looper, they call Looper.prepare(). Then they show ToastUtils.showToast with tranlation_error and call Looper.loop(). That call never returns on an io thread, because nothing ever quits that looper. In the first handler, the TranslationDoneMessage post on EventBus comes after Looper.loop(), so it probably never runs on the failure path. The second handler calls callback.onResult("") before Looper.loop(), as a comment there notes. The callback runs, but the thread is still parked inside TranslateUtils for good.

The root cause is that the toast needs a Looper. Giving the worker thread its own Looper is the wrong fix. The simpler fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). That way the io thread returns as soon as it has posted the toast. I could keep the prepare-and-loop pattern and quit the looper after the toast. But that still holds the thread for as long as the toast is shown, and it leaves a Looper attached to a pooled thread. Posting to the main looper avoids both problems. After the fix, the EventBus post and callback.onResult("") run right away, without waiting for the toast to be shown.

The test should drive a real failure. I will set fox.translate.url to an endpoint that fails, send a chat message, long-press it, and tap tvTranslate. Then I wait for tvContent to become visible again. I assert that Jobs.toast() returns the tranlation_error string, so the toast still reaches the user. Finally, I wait until no live thread has a stack trace that contains the TranslateUtils class name. That last check pins down that the handler actually returns and the thread is freed.